The note list on the voice app's main screen is missing parts of that screen. There is no account header above the notes, no footer below them, and no button for starting a new note, which should default to a voice note. The host screen's new-note buttons are never attached to the list, so they do not lie over it. A launch that asks for those buttons to open right away is ignored. Users cannot start a note from the main list. The list should also load the filter's notes in its sort order, already grouped for display.

Today `onCreateView` builds the list the same way whichever activity hosts it. It makes a column holding the offline switch and the refresh layout, puts that column in the root `FrameLayout`, sets up swipe refresh and returns. Nothing checks for `VoiceMainActivity`, so the main screen gets a bare list. The fragment also never asks a `SkittleView` host for its skittles, and it never reads the `AUTO_OPEN_SKITTLE_EXTRA` flag on the host's intent. Separately, `createEntityHelperInternal` loads the helper through `loadFromUri(Uri.parse(filter.getUri()))` and then calls `regroup()` as a second step.

For the main screen I branch on `mActivity instanceof VoiceMainActivity`. In that branch I add a `VoiceMainHeaderView` as the list header and a `NoteListFooterView` as the footer. I put a `CreateVoiceNoteView` into the root frame at bottom centre, so it floats over the list. I could make the activity add the button instead, but the fragment owns the `FrameLayout`, and the list and the button belong together, so I keep both here. The button needs a `SkittleController.ItemClickListener`. I write a small static `CreateNoteClickListener` holding the fragment. In `onItemClick` it asks `QuickNoteLauncher.INSTANCE.prepareIntent` for the intent for the picked note type. If an intent comes back, it puts the default account into it and starts it with `ActivityTracker.startActivityWithAnimation` from the clicked view. This is the path the create-note menu uses, so notes made here start the same way. `onCreateVoiceNote` just calls `onItemClick(null, QuickNoteSkittle.AUDIO)`.

There are edge cases. `prepareIntent` may return null, and then I do nothing. The voice-note path passes a null view, so I still need to check that `startActivityWithAnimation` accepts null. `requireContext()` throws if the fragment is detached. A tap that arrives that late is unlikely but possible. Adding a header shifts list positions by one. I need to check that `NoteItemClickListener`, and anything else that maps positions to notes, accounts for the header count. Headers and footers may also need to be added before the adapter is set on some platform versions. The branch runs during `onCreateView`, which is probably before the adapter arrives, but I should confirm that.

The skittles go in `onViewCreated` rather than `onCreateView`. By then the list's view is in place, so the host's buttons end up over it. If the host is a `SkittleView`, I take `skittleFor(this)`. If the intent carries `AUTO_OPEN_SKITTLE_EXTRA` as true, I schedule the open with a `NoteListSkittlesProvider`. Hosts that are not a `SkittleView` are left alone.

For the helper, I want one call that loads the filter's notes in the helper's sort order and builds the groups the adapter shows. I switch to `helper.refresh()` and keep the same failure handling: log a warning with the filter's URI, release resources, return null. I need to confirm that `refresh()` really covers both the load and the regroup the old code did in two steps. Otherwise the list would lose its section headers.

Alongside this, the activity gets an RxBus subscriber that passes a `HomeRxBusBean` intent to its main fragment's `handleExternalIntent`. That way a notebook or all-notes pick from another screen lands in the main list. Tests should check several things. The header, footer and create button appear only under `VoiceMainActivity`. A voice-note click starts an intent carrying the default account, and a null intent starts nothing. Note clicks still open the right note with the header present. The auto-open extra opens the skittles and its absence does not. Finally, the helper's groups match the sort order after loading.